The booking confirmation screen needs each hotel's check-in and check-out times. The hotels API already sends them as strings like "15:00", but the app's hotel model drops them. They also need to be usable as times of day rather than raw text. At the same time, the property type should be usable as a model type in its own right rather than as a nested type inside Hotel. The confirmation and best-offer UI both refer to it.

The mapper in CalbelorApi builds a Hotel from the HotelDto. It resolves propertyType by matching the DTO string case-insensitively against Hotel.PropertyType values, falling back to OTHER. The HotelDto now carries optional checkIn and checkOut strings, documented as "15:00", and Hotel gains nullable LocalTime checkIn/checkOut fields. So the mapper has to parse them. I'll use hotel.checkIn?.let(LocalTime::parse), which keeps a missing value as null, and do the same for checkOut. LocalTime.parse accepts "HH:mm", so the documented format works. A malformed string would throw, though, and that would break mapping of the whole response. I should check whether the API ever sends other shapes, or whether a try-catch that falls back to null is worth it. I'm leaving it strict for now, matching the documented format.

PropertyType moves out of Hotel into its own top-level enum in the model package. It gains a nested Extended enum for finer kinds such as GUEST_HOUSE. So the mapper's lookup now refers to PropertyType.values() and PropertyType.OTHER, with the same matching and fallback as before. Every other user of Hotel.PropertyType also needs updating: the best-offer models and the tests. A mapper test should cover a DTO with "15:00" becoming LocalTime 15:00, absent times staying null, and an unknown property type still mapping to OTHER.